Presenter callbacks and dispatchers still cast `presenter.view` to the specific view interface, e.g. `as ForgotPasswordView?`, before calling it. That is noise and hides type mismatches behind runtime casts. The view should be used directly with its declared type, keeping the null-skip behaviour.

In `PresenterActionDispatcher`, the forgot-password branch reads `presenter.view`, casts it with `as ForgotPasswordView?`, and calls `showResetEmailSent(email)` only when the result is non-null. The cast only makes sense if the presenter exposes a generic view type. The same pattern appears in several other callback classes, for example `NavBarView`, `SlotMachinesView` and `JallaLorView`. This points to the presenter base probably now typing `view` as the concrete view, which makes the cast redundant.

I drop the cast and the now-unused `ForgotPasswordView` import, and keep the explicit null check so a detached view still skips the confirmation. I do not keep a safe cast `as?`, because that would quietly swallow a wrong view type that the compiler can now catch. A test should check that `showResetEmailSent` receives the email when a view is attached, and that nothing happens and nothing throws when the view is null.